The completion signal that `initializeOnce` keeps in `second` is cast to the opaque type `he.q_2`, which hides what it is. Declare it as the coroutine completable-deferred it really is, without changing run-once or retry-on-failure behaviour, so the guard reads clearly and stays consistent with related code.

Today `initializeOnce` casts `second` to `he.q_2` three times. It calls `M()` for the fast-path check, calls `M()` again under the mutex taken from `first`, and calls `P(Unit)` after `runInitialization()` succeeds. The name `he.q_2` tells a reader nothing. Other places that hold the same kind of object are moving to `kotlinx.coroutines.CompletableDeferred<Any?>`, such as the `third` value in `SheetFlowCollector`. So this class should name that type too, and I plan to update all three casts together.

The logic stays as it is. The double check still guards against a caller that finished while this one waited. If `runInitialization()` throws, `P` never runs, so a later call retries, and `mutex.g(null)` still runs in finally. The member names `M` and `P` are kept, so they probably still need a look to confirm they resolve on the new type. Whatever populates `second` should probably be checked so the new cast cannot fail at runtime. A test should pin down one run across concurrent callers and a retry after a throw.